The Calendar field in AccompFragment that holds the end of the two-year new-driver period is named as if it were two years from today. It is actually midnight two years after the test date. The name misleads anyone reading how mNew is worked out. It should describe what it holds, and it should match the same field in the new-driver-end fragment, with behaviour left unchanged.

In AccompFragment, twoYearsFromNow starts from time_picked, the chosen test date. It adds two to the year and clears the hour, minute, second and millisecond, so it is local midnight two years after the test. mNew is true only while the current time minus that value is below zero. Nothing in this depends on "now" except that comparison, so the name misstates the value. The comment above the block already says the base is the test date, and with no date picked the base is the epoch. The fix is a pure rename to twoYearsFromTest, at the declaration, every set call and the mNew comparison. I am not reworking the calculation: I leave the leniency of Calendar, the 29 February case and the epoch default as they are.

NewDriverEndFragment has the same field and the same computation, so it gets the same rename to keep the two fragments consistent. In its getDaysNewDriver I also rename the local Calendar now to tempCalendar and the loop counter a to monthsHereCounter. The loop itself stays as it is. The field looks package-visible or wider, so I still need to search the project for any other uses of twoYearsFromNow before renaming. No test should change behaviour. A check would still show mNew true the day before the two-year midnight and false at it.